Loading tasks through this part of TaskDb fails when the query's result set lacks some columns, such as urgent, isGalleryProhibited, overdue, level or childLinkedTaskId. Loading should succeed, filling those fields with neutral defaults, while templateTaskId is still read from the cursor.

Right now the task-data constructor call reads urgent, isGalleryProhibited, deadlineByLocalTime, overdue, overdueResponseCount, level, childLinkedTaskId and isFinishedOffline straight from the cursor using getColumnIndexOrThrow. I still need to check the query that feeds this cursor, but my guess is it doesn't select those columns. If so, getColumnIndexOrThrow throws and the whole load fails. The neighbouring arguments are already hard-coded as false or 0, so this path only seems to need a partial task object. I could add the columns to the query instead, but that means widening a query that other code may depend on.

So I'll pass fixed defaults in the same positions: false for the booleans, 0 for overdueResponseCount, and null for level and childLinkedTaskId. Passing null for childLinkedTaskId only compiles if that parameter is a boxed Long, so I need to check the constructor signature. I also need to check whether callers of this method rely on any of these fields. templateTaskId is still read after construction, so that column has to exist in the query. A test should run this query and load without an exception, with templateTaskId populated and the defaulted fields at false, 0 or null.